On the news post detail screen, the author picture and the banner do not load with the intended look. The author picture should appear as a circle, showing the default user picture until it loads. The banner should fill its frame, cut at the sides. Both should still fade in.

Both loads in PostMoreDetailActivity pass their arguments to the wrong calls. `DrawableRequestOptions.createDefault()` goes into `apply`, and the look-specific constant goes into `withCrossFade`. The names are unclear, but `createDefault()` probably yields the fade-in transition. So the crop and placeholder settings end up where a transition is expected, and the transition ends up where request options belong. The result is that the circle crop, placeholder and center crop are probably never applied.

The fix is to use the Glide-style chain in both places: `transition(DrawableRequestOptions.createDefault())` for the fade, and `apply(ImageOptions.PROFILE_IMAGE)` or `apply(ImageOptions.BANNER_IMAGE)` for the look. I could keep `withCrossFade` and swap its arguments, but its contract is murky, while `transition` and `apply` state plainly what each part does. The two constants live in the Kotlin `ImageOptions` object:
- `PROFILE_IMAGE` uses `circleCrop` and the `ic_default_user` placeholder.
- `BANNER_IMAGE` uses `centerCrop`.

Both need `@JvmField` so this Java class can read them as plain fields. Other callers of `withCrossFade` still need a look for the same mix-up.

If the profile URL is empty or null, the placeholder should show rather than a blank. A test should check three things: the profile request carries the circle crop and placeholder, the banner request carries the center crop, and both keep the fade transition.